The compose-based screens, such as the search screen, still set up their ComposeView through the project's own app.compose.runtime.ComposableContent and app.ui.compose.CompositionStrategy wrappers. These screens should use the standard Compose runtime and UI platform types directly, with the same disposal behaviour and the same content. That way hosting stays consistent across activities and does not rely on extra wrapper classes.

SearchActivity currently builds a ComposeView and sets its composition strategy to CompositionStrategy.DISPOSE. It wraps the ContentLambda in a ComposableContent, passing the lambda first, then true, then the key -1934395777. WishComposeActivity follows the same pattern with its own key. I want both activities to use androidx types instead. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which I take to be what DISPOSE meant. The content becomes a ComposableLambdaImpl built from the same key, the same tracked flag and the same lambda. The catch is the argument order: ComposableLambdaImpl takes the key first and the lambda last, so this is not just a rename of the class name. The key itself must stay exactly as it is, because changing it would change the group identity.

The viewModel lookup, the setMainLayout call and the qualifiedName guard all stay as they are. Other activities that use these wrappers need the same update, and I should search for every remaining reference to ComposableContent and CompositionStrategy before deciding whether the wrappers can go. A check should confirm that the search screen still renders and that its composition is disposed when the view tree lifecycle is destroyed.